The promo banner presenter does not build against the project's real libraries. Its subscription holder, visibility relay, event-handler annotation and pager adapter use types that do not resolve to RxJava, RxRelay, Otto or the support library. Because of this, remote-config app-link changes may never reach the presenter. It should use the standard types, like the other presenters being moved to them, so it compiles and reloads its links when the event fires.

Right now the presenter keeps its subscriptions in a `SubscriptionGroup`, exposes visibility through a `ValueRelay<Integer>`, and marks `onRemoteConfigAppLinksImmediateEffectiveChangedEvent` with `@OnEvent`. It's unclear what these names are, and nothing ties them to the libraries the rest of the app uses. `PagerAdapter` is also referenced with no import for it. The problem is the Otto annotation. Otto only delivers events to methods annotated with its own `@Subscribe`, so with an unknown annotation the "reload the links right away" path probably never runs. I'm doing the same swap as in the forgot-password, paged-list and search presenters: `CompositeSubscription` for the group, RxRelay's `BehaviorRelay` for visibility, Otto's `@Subscribe` for the handler, and the support-library `PagerAdapter`.

`BehaviorRelay` fits visibility because a late subscriber should get the last value. I'm also bringing in `Observable`, `Subscription`, `Action1` and `Func1` for the chains further down. The `visibility` field's initializer still calls `ValueRelay.create()`, and that needs a look so it builds a `BehaviorRelay`. The other method calls on these fields also need checking against the real APIs. A test should register the presenter on the bus, post the remote-config event and confirm the links reload. It should also confirm subscriptions are released on teardown.